On the shopping list screen, ticking an item or editing it doesn't reliably reach the server. Tapping a row should mark the item completed on the server and show it ticked in the list. Editing an item and pressing save should store the new name on the server and keep the quantity it already had. The edit screen should then close back to the list. Today these flows either do nothing for the patient's data or keep changes only locally. So what the user does on one device is lost, and the list on the server goes stale.

Right now the row's kind-2 step in ItemMapper flips removedAt on the item, calls updateItem and blocks for the result. That only toggles a local field and never marks completion on the server. In EditShoppingListItemFragment, save reads the name from the text field and only runs when item.parentId is set. It calls updateItem with the parent id, as if that were the patient. Nothing sets a click listener on the save button. showItem only fills the name, so the count and amount fields never carry the item's values, and saving can't keep them.

For the tap, I'll have the mapper return the repository's syncItem for the signed-in patient, which toggles and sends to the server. Since that gives a source rather than a value, the binding has to flatMapSingle rather than map. For the edit screen I'll wire saveButton to save(). Save and delete will look up the patient through repository.getCurrentId() instead of trusting parentId. The name comes from the form, normalized, and count and amount go back onto the item. showItem fills those fields, and the quantity inputs show only for automatic items. The edited instance must not be the one the list shows, so ItemLoadCallable drops the id from the identity scope before loading. The DAO needs an array update that the injected item function can call. FlatMappedObservable becomes an error-resume wrapper.

There are edge cases. An empty or whitespace name must still be refused, with canSave false. An item without count or weight must show empty strings, not "null". Unsaved typing must survive a re-emission, because showItem returns early when the form is dirty.

The tests should cover both flows in the activity test. In the first, the item's completed_at on the stub server starts null. After a click on the "Wholegrain bread" row it becomes non-null, that row's checkbox ends up checked, and two rows are checked in total. In the second, I change the note of "Apples" to "Green apples" and save. The server then holds an item with that alias, its chosen_quantity_in_grams is still 1000.0, and the screen returns to ShoppingListFragment. Small helpers will find a row by display name and a server item by alias.